Several places open shared preferences through a conditional that checks whether a constant name is empty. For the literal "client_config" it always picks the named file. For null it always picks the default preferences. The dead branches and their explanatory comments make the code harder to read. Each call site should state the preferences file it actually uses.

Right now FolderKey reads "key_last_folder_enc_id" through a TextUtils.isEmpty("client_config") test that falls back to PreferenceManager.getDefaultSharedPreferences. The literal is never empty, so the fallback cannot run, and a comment had to explain that. The same pattern appears in DialogItemClickListener, LeaveDetailFragment, ServerErrorHandler and ApiRequestTask. PersonnelSearchThreshold has the reverse case: TextUtils.isEmpty(null) is always true, so it always reads the default preferences.

I am collapsing each conditional to the branch that really runs. That is context.getSharedPreferences("client_config", MODE_PRIVATE) for the literal cases and getDefaultSharedPreferences for the null case. Behaviour stays the same. I am not adding a shared helper, because the direct call is short and clear. After that I drop the TextUtils and PreferenceManager imports wherever they become unused. LeaveDetailFragment keeps TextUtils, and PersonnelSearchThreshold keeps PreferenceManager. Any tests should confirm that each key is still read from and written to the same preferences file as before.